Playing a case in the puzzle screen doesn't leave the cube looking right. Algorithms with repeated groups such as "(…)2" lose their repeats. Later moves turn pieces as if earlier moves never happened. Paging to the next case keeps the old puzzle on screen. Opening a second set after another one can page through the wrong set. Opening a case should reach the puzzle without switching a setting first. Play should end on a solved cube, undo should leave it unsolved, and next should show the new case's start without playing. This matters because users learn cases by watching them.

The current test for the puzzle screen first turns on `PrefSetting.OPEN_IN_PUZZLE`, because it is off by default. It opens the PLL set from the drawer, taps the first case and plays it. It then checks only two things: the status reaches `SOLUTION_FINISH`, and the stepper's list of algorithms matches the serialization's elements filtered down to `Move`. That comparison builds in a flaw. Filtering with `filterIsInstance<Move>` drops repeated groups, so a "(R U)2" is played once. The test never looks at the cube itself, so a scene that animates but never updates its model still passes. Later moves then turn the pieces at their old positions, and the end state is wrong. Next and previous are checked only by the algorithm text.

The fix is in the player, not the test. The fragment needs to expand repeats before it hands the moves to the stepper. It also needs to apply each finished move to the scene's `Model`, so the next move starts from where the pieces actually are. Setting tagged items has to rebuild the scene from the new case's serialization instead of replaying the old list. In the same spirit, the E slice has to turn about D's axis with the correct cycle order, and opening in the puzzle becomes the default. With that, the test no longer sets the preference itself.

I want the test to assert on the outcome a user sees, not on the stepper's internals. I will read every piece in the scene's model and check whether each sticker shows its face's default colour or gray. I pair that with `getCount()` in a small `played()` helper. After play, a PLL case should give `SOLUTION_FINISH` with all stickers home. At open, the status should be 1 with the cube scrambled. After undo, the cube should be unsolved again; I will pin the status the fragment reports there, which the test expects to be 6. Playing again should solve it once more. After the first play, the highlighted index should reach the last step. Next should show the second case's algorithm at status 1 and unsolved. Playing that should solve it, and two taps on previous should return to the first case. The favourite and learned checks stay as they are. I will also pull the drawer navigation and case tapping into helpers. Those helpers should confirm that the started intent targets `PuzzleActivity` and carries the case id.

A second test covers two edge cases at once. It opens PLL and then Ortega, and picks an Ortega case whose algorithm contains ")2". Playing that case must end solved, which exercises repeat expansion. Pressing previous n+1 times must land on the first Ortega id, not a PLL one, which proves paging follows the newly opened set.

In the `PagerPresenter` unit test, I will drop the explicit `SessionRepository.cache.clear()`, since loading a session probably replaces the cache now. That still needs a check. The assertions that drive paging through `SettingsSource` and `NoOpEvent` also go. Paging is now covered end to end through the activity, and those imports go with them. The buildIndexMap check for repeated groups stays.

Other screens use the same fragment under Robolectric without GL, where the scene has no pieces and a list ends immediately. If a replay is triggered at the end of a list, `setItems` could recurse, so it needs a guard. The preview screen tests should idle the looper to confirm that this replay waits.